Three behaviours in the sync and app tests have no coverage. Installs upgraded from older builds may still have a local development server address saved, and the app should fall back to the configured API address instead. Resource names such as the launcher icons, the shared campaign logo and the file-provider paths should be checked so they stay as committed. And supporters needing fixing should actually show up on screen, not just in the sync status.

The sync test already covers login, the 401 path, invalidating a session and an empty token afterwards. Nothing checks what happens when `conn.url` receives the localhost address that older builds shipped. I expect the connection to replace that value with `R.string.configured_api_url`, so I'll set it and assert that reading it back gives the configured string. I'm relying on the connection's url handling to do that mapping. That needs a look, and if it doesn't, this assertion is what will catch it. A check right after the invalidate steps fits, because the connection is already set up there.

For resources, I'll look up the entry names for `ic_launcher_background`, `ic_launcher`, `file_paths` and the common module's `ic_lanlero` and assert that each name matches its generated constant. That catches a rename or a lost resource early. In the conflict scenario the test already asserts the twin's error and the "need fixing" status. I'll also launch the screen and check that the texts include "Need fixing" and the duplicate-ID message, so the user-facing list is pinned as well as the internal state.